The video publishing screen's tests confirm that an upload finishes, but not that it would be allowed to run on a phone. When the app is on screen, the upload worker goes to the foreground with a progress notification through WorkManager's foreground service. A phone starts that service only as the app's manifest declares it, so it needs the dataSync foreground-service type. We want a test that fails if that declaration is missing or wrong.

The existing test publishes a picked clip, waits for the backend review to reach "loaded", and compares the stored video bytes. Nothing checks how the upload runs. That matters because Robolectric starts any service it is asked to, whatever the manifest says. If WorkManager's SystemForegroundService were missing its foregroundServiceType, every test would still pass, while a phone would refuse the worker's foreground. This is the same gap the permission helpers in other tests are closing: the test environment allows things a phone does not.

The upload probably only goes to the foreground when the app is visible. So I first write the flag the visibility tracker keeps, app_in_foreground in the video_recorder preferences, and commit it synchronously so the worker sees it. Then I publish and wait up to 1000 ms for the review to load. After that I read the application shadow's started services one by one until I reach the first one whose component is SystemForegroundService. Other services may have started too, so I filter rather than take the first or last. I resolve that actual intent through the package manager and assert that its serviceInfo carries FOREGROUND_SERVICE_TYPE_DATA_SYNC. Resolving the intent that was really started is better than reading the merged manifest on its own, because it ties the assertion to what the worker starts. If the worker stopped going to the foreground, the lookup fails instead of passing quietly. The test needs imports for Context, ServiceInfo and SystemForegroundService.